The app updater builds its install intents from hard-coded action strings ("android.intent.action.VIEW" and "android.intent.action.INSTALL_PACKAGE"). These literals are easy to mistype, and the compiler cannot check them. The updater should use the framework's own action definitions so the intents stay correct and readable.

Two places in AppUpdater build intents from raw action strings. When the download finishes, the notification's installIntent uses "android.intent.action.VIEW", with the APK's file URI and the package-archive MIME type. Separately, installApk uses "android.intent.action.INSTALL_PACKAGE" and sets the data with Uri.fromFile. Both strings match framework actions, but as literals a typo would compile and only fail at runtime when no activity resolves. I will replace them with Intent.ACTION_VIEW and Intent.ACTION_INSTALL_PACKAGE.

This should not change behaviour, because the constants hold the same values. I am leaving everything else alone: the data and type setup, the flags, and the file URIs. It is odd that installApk takes a file parameter and then reads the apkFile field; that is worth a look later, but not here. ACTION_INSTALL_PACKAGE only exists from API 14, so the project's minSdk probably needs checking. A test could check that each built intent has the expected action, data and MIME type.